The composable layout code, including the splash screen, calls an unclear helper, O4.j.a, to test whether the remembered composite key hash equals the current one. Readers cannot tell at a glance that this is a plain equality check. These calls should use the standard Kotlin runtime equality helper instead, so the intent is obvious and the codebase stays consistent.

In SplashScreen, the node-setup block writes the compound key hash through V0.l_2.G only when composerImpl.O is set (probably the inserting flag) or when composerImpl.L(), probably the remembered value, differs from compoundKeyHash. That difference is tested with O4.j.a. The name tells a reader nothing, though the call plainly acts as a null-tolerant equality check. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for that, and the same replacement is going through the other screens, including the nullness checks that become checkNotNullParameter. So I'll import Intrinsics here and swap the call, leaving the condition's shape and the short-circuit on composerImpl.O unchanged.

The risk is behavioural. If O4.j.a is anything other than a null-safe equals, the write could start firing on every recomposition, or stop firing when it should. Before swapping it I still need to check what it does. A test should pin down that an unchanged hash causes no write, and that a changed hash or an insertion does.